The downloads list row lambda is written against Compose types and calls with short, unclear names (`h_2`, `J.f_2`, `androidx.compose.ui.e_2`, and methods like `M`, `N`, `G`, `F`, `z`). It also goes through a `ComposerGroups.nextRememberedValue` helper. The rest of the downloads screen is moving to the real Compose runtime API, and `EditableDownloadItem` now expects `Function0`, `Modifier` and `Composer`. This row therefore no longer lines up with its neighbours and is hard to read or check. It should be expressed in the standard Compose API, with composition behaviour unchanged.

Today `ItemRowContent.invoke` receives the item scope, the index, a composer and change flags. It casts them to odd short-named types and drives composition through one-letter methods. Reading it against the comments, `M` and `l` record whether the scope and index changed, and `D` decides whether to run or skip. `N` opens a replace group, `i` reads the remembered slot and `G` writes it. `F` closes a group and `z` skips to the group's end. The modifier comes from `H2.q_2.b(itemScope, e_2.a_2.v)`, which is unclear on its own. The empty-slot sentinel is `h_2.a_2.a`.

The problem is that none of this is legible, and the callee has moved on. `EditableDownloadItem` now takes `Function0<Unit>` callbacks, a `Modifier` and a `Composer`, and `DownloadsScreen.Content` already speaks `Composer` and `startRestartGroup`. I want this lambda to use the same vocabulary so it matches those signatures, and so that each step can be checked against what Compose actually does. The mapping is mostly one-to-one: `changed`, `changedInstance`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. The modifier becomes `SearchCalls.animateItem(itemScope)`. That helper probably wraps the same item-animation call, but I should confirm it passes the plain `Modifier` the old call used.

One call needs care. The old `composer.D(i & 1, (i & 147) != 146)` puts the force bit first, and `shouldExecute` takes the "parameters changed" condition first and the force bit second. I have to swap the arguments, not just rename the call. Otherwise a row would skip whenever the force bit is zero, even though its item changed.

I am also dropping `ComposerGroups.nextRememberedValue` instead of keeping a renamed copy. That helper hides a group boundary, and inlining it makes the group structure visible where it is balanced. Counting the old flow, there are four group starts. A close after the second remember, one after the click action and one at the end give only three closes. So the helper must be closing the previous remember group as well as opening the next. The inline form is therefore `endReplaceGroup`, then `startReplaceGroup(-611124612)`, then `rememberedValue`. That gives four starts matched by four ends in the order -611126308, -611124612, -611122576, then the outer -1765221170. The group keys stay exactly as they are, so slots line up across recompositions.

Edge cases stay as before. The no-op action and no-op callback are created only when their slot is empty, so they are reused across recompositions. The click action is rebuilt when `changedInstance(item)` or `changed(itemContent)` reports a change, or when its slot is empty, so it never opens a stale item. The edit flag passed to `EditableDownloadItem` stays `false` with the same `3462, 0` flags. Elsewhere, the `app.downloads` sibling lambdas should get the same treatment, as `NowPlayingSheetItem` shows. I also need to check whether `ComposerGroups` has any callers left once this one is gone.

A test should pin down a few things. When both the scope and the index are unchanged and the force bit is clear, the row skips to the group end. When the index points at a different item, the row recomposes and produces a new click action that invokes `itemContent` with that item. The two no-op lambdas stay the same instance across recompositions. Groups balance, so composing the list twice raises no slot-table errors.